The workbench test for the agreed-prescription (协定处方) screen only checks the shared list, collecting a prescription, and that the add screen opens without finishing at once. It never checks adding a new agreed prescription. That flow has several steps: fill in the name, pick a department, fill in the indications and function, save, then go on to choose the medicines. I want a test that walks through this flow so that it cannot break unnoticed.

Today the test opens the 协定处方 screen and waits for one prescription to load. It asserts that the list request goes out with type "2", collects 桂枝汤, and checks the collection request and its toast. Then it taps tv_title_left and asserts only that AddPrescripAcitivity is not finishing. Nothing beyond that point is covered. I'm replacing the collect part with the add flow instead of appending to it, so each test covers one behaviour and the name says which one.

On the list screen the add action sits on tv_title_left. The view binding wires that id to onViewClicked along with search, reset, tab, keshi and the filters. The department picker needs dictionary options, so before tapping I wait for a request to api/base/t_dict_option_api/load_by_type_code. Then I idle the main looper for a second so whatever that response triggers has run. On the add screen I type et_name, tap tv_keshi, and pick "内科" from the optionPicker's recyclerView. Next I fill et_zhuzhi and et_function and tap tv_save.

Saving does not post the prescription itself. It probably hands off to SellDrugsAcitivity, where the medicines are chosen. So the test reads Robolectric's next started activity and checks three things: the component class, a "functional" extra of 2, and the ReaBodyAddPrescrip parcelable inside the "Bundle" extra. Its tmedicinalRecipe should carry pname 桂枝汤 and keshi 内科. Checking the parcel proves the entered name and the picked department actually travel on to the next screen, not just that some screen opened.